Callbacks that take no arguments are typed throughout the app with a local interface whose name, onMethodCalllambda38, tells a reader nothing. Examples are the banner's positive and negative button listeners, the login error dialog's confirm and dismiss actions, and adapter text-change hooks. Anyone passing an ordinary Kotlin lambda, or any code already built on the standard library's no-argument function type, has to work around this mismatch. These callbacks should accept the standard Kotlin no-argument function type everywhere. The banner's timing of hide versus callback should not change.

In the banner today, setOnPositiveClickListener routes through dismissWithCallback to hideAndPostCallback. That hides the dialog and then posts the callback on the main looper with a 200 ms delay, wrapped by viewCatalog. setOnNegativeClickListener goes through invokeAndHideChecked to invokeAndHide. That invokes the callback first and hides afterwards, so an exception leaves the dialog up. runCallback simply invokes. Every one of these takes onMethodCalllambda38. Its name is unclear, but it is used only as something with an invoke() that returns a value, so it is probably a one-method zero-argument function interface. The problem is the type, not the logic. A plain Kotlin lambda or a standard function reference does not satisfy it directly.

I am retyping the parameters to Function0 rather than adding overloads or adapters alongside the old interface. Overloads would double the companion's surface, and Java callers passing lambdas would hit ambiguity. Function0 is what Kotlin lambdas already compile to, and Java lambdas target it just as easily. The bodies stay the same: only invoke() is called, and the order of hide and invoke in each helper is preserved. One thing still needs a look: viewCatalog's constructor must accept a Function0, or the postDelayed wrapper will not compile.

The type has to move together across its users. Java call sites build callbacks as raw locals, such as onConfirm and onDismiss in LoginController. Adapter fields and bind methods store it, and setSelector takes it in its render parameters and factory locals. Several classes, including PermissionTypeProvider, CacheEntryFactory and DroppedItemMessage, implement the interface directly. They must implement Function0 instead, or they will stop fitting the retyped parameters. Tests should pin down a few behaviours. The positive button should hide first and run the callback only after the 200 ms post on the main looper. The negative button should run the callback before hiding, and stay shown if it throws. A bare Kotlin lambda should be accepted as a listener.